In the exhibitor detail screen, some local variable names no longer match what they hold, which makes the briefcase code harder to follow. The value read from the "isDeleted" column is stored in a variable named BriefcaseIcon, as if it were an icon. The toast text used for both "added to" and "deleted from briefcase" is held in a variable named ExhibitorContactAdded. I want these names to say what the values are, so the briefcase check and the toggle messages read correctly. Behaviour, visible text and icons must stay exactly the same.

The exhibitor screen reads the briefcase state from a cursor column named "isDeleted". The comment above it explains the scheme: null means there is no briefcase row, "No" (length 2) means the exhibitor is in the briefcase, and "Yes" (length 3) means it was removed. That string is kept in a local called BriefcaseIcon. The name suggests a drawable, yet the value is a database flag that decides whether the star or the other icon is set and whether ExhibitorInBriefcase becomes true. In the toggle method, one String local, ExhibitorContactAdded, holds the toast text on all three paths: first insert, re-add, and deletion. On the deletion path that name is plainly wrong.

The fix is a rename only. BriefcaseIcon becomes isDeleted, matching the column it mirrors. ExhibitorContactAdded becomes message, because it carries whichever notice the branch builds. I am choosing the generic name message over split names such as addedMessage and deletedMessage. The variable is declared once at the top of the method alongside ctx, duration and toast, and is reused in every branch, so one neutral name fits that structure without restructuring the method. The length-2 test on the isDeleted value stays exactly as it is. It is fragile, but changing it would be a behaviour change, which is outside this rename.

Edge cases come down to scoping. The new local isDeleted must not shadow a field or clash with another local in that block. I still need to check that the surrounding code has nothing with that name. The same goes for message within the toggle method.

The same naming problem probably exists in the sibling screens. The session detail screen has a _briefcaseIcon field and a SessionIDText field that holds a row id. The exhibitor list builds toasts into a local also named ExhibitorContactAdded. Renaming those at the same time keeps the vocabulary consistent. A test should confirm there is no behaviour change: an exhibitor with isDeleted "No" shows the star and is flagged in the briefcase, null or "Yes" shows the disabled star, and the three toast texts are unchanged.